Screen tests that launch activities under Robolectric do not behave like the real app in two ways. Screens that play audio or video get a MediaPlayer that knows no media, so they fail or never prepare. Delayed work, such as Picasso's batched image deliveries, never comes due while the helper waits for the screen to settle. Screens should launch with playable media, and their delayed work should finish.

The screen-launch helper in Screens loads config when needed, sets the intent's class, builds the activity with Robolectric.buildActivity(...).setup(), and then calls settle(). While it settles, it polls with Thread.sleep(20). That sleep moves real time, but Robolectric's looper clock stays where it is. Anything posted with a delay, Picasso's batched deliveries among them, therefore never runs, and image views stay empty. My fix is to advance ShadowSystemClock by the same 20 ms on every sleep, so the looper clock follows real time. Advancing it by some large jump would be wrong, because a jump would also fire timers the test did not mean to reach.

ShadowMediaPlayer throws or stalls when a data source has no MediaInfo. Before each launch I install a MediaInfoProvider that treats every source as a 3-minute track (180_000 ms) with a 0 preparation delay. A freshly created player in the real framework reports a duration of 0 before any source is set. Screens probably query it early, so I use a create listener to give each new player a sentinel "none" DataSource and put it back into the IDLE state. The provider maps that sentinel to a duration of 0. This setup is static, so I install it on every launch in case a shadow reset clears it between tests. Tests should confirm two things: a media screen prepares and reports a 180 s duration, and an image loaded through Picasso actually lands in its view after settle().